Asking the greedy changeset search for the smallest changeset fails. It works out the isI and isR flags but never produces a changeset, so nothing usable reaches ResultHSTCS. It should return the changeset and record it and its size, because the experiments depend on this result.

In extractSmallestCS, the constructor has already built the axiom sets oGeqLg, oNotGeqLg and oNotLeqLg. The method sets c, isI and isR, then goes straight to resultHST.minCS = s.toString() and s.size(). Nothing fills s in between, so s is probably null and the call throws. If s is not null, it is whatever was left there before, not a changeset for this c and l_c. The fix is to get s from one call to extrCS.extractPartialChangeset with the three precomputed sets, c and the two flags. I pass an empty HashSet as the held-back set and Integer.MAX_VALUE as the limit. A greedy smallest changeset needs no hitting-set path and no budget, so the overload without caches is enough. The class comment should also say where s comes from.

With no limit, the RAS step is never cut short. That means the separate cache check on n - i.size() does not matter on this path. A test should load ECOCALC with its inferences and use l2 as the goal label. It should ask for the changeset of ClassAssertion(ServiceWithComingPriceIncrease ecoCalculatorV1) at l1. It should check that the returned set is exactly SubClassOf(CalculatorService ServiceWithComingPriceIncrease) and that minsizeCS is 1.